Publishing a note has no editing step for pictures. After choosing pictures, they should open in the picture editor (tags, styled text, cropping) at the first newly picked picture. Pressing 完成 there should hand the edited list, in order, back to the note publisher, which then shows the pictures in its grid. The editor screen must exist, be reachable by its route, and actually work. Without this, users cannot tag or crop pictures before posting.

The publishing test today returns the picker result to the publisher and waits for the photo grid's adapter count to exceed 2, so the flow expects picked pictures to land in the grid with nothing in between. I want the next started intent after the picker to be the picture editor. The test should build that activity with Robolectric from the real intent, press its confirm button, and pass the editor's own result code and intent back to the publisher. Building a result by hand would not show that the editor launches, that its pager creates one page per picture, or that the list survives the round trip.

The editor needs an activity that hosts either the tagging fragment or the crop-only fragment, depending on `enable_add_tag`. That activity forwards the crop (100) and tag-pick (203) results to the current fragment, and its `/publish/edit_photo_list` route has to be registered. The pager adapter has to remember pages by position and track the current one. Several calls in the editor fragments also need correcting. The EventBus registration, unregistration and posting go through calls whose names are unclear, and they should use `getDefault().register`, `unregister` and `post`. `font6` is bound to `flfont7`, so the sixth font entry duplicates the seventh.

The test should pin down five things. The started component is the editor. With two picked pictures, the page indicator reads "1 / 2", so the editor opens on the first one. Confirm finishes the editor. The returned `photo_list` has two entries and keeps their order, with the second path ending in "/2". After the result comes back, the publisher's grid grows. Whether the editor's list also includes pictures picked earlier still needs a look in the publisher.